The HTTPS POST client uses its own hostname-checking class when it opens a connection, separate from the one the rest of the code uses. I want it to use the shared verifier, so hostname handling is the same everywhere and only one implementation needs maintaining.

Today `HttpsPostClient` configures its `HttpsURLConnection` as a POST with a 30000 ms read timeout and user interaction allowed. It then builds a `HostnameChecker`, calls `url.getHost()` without using the result, and passes the checker to `setHostnameVerifier` before checking whether `sslContext` is null. `HostnameChecker` is local to this client, so its logic can drift from the verifier used elsewhere. I'll build the shared verifier from the `o` package in its place and add the import next to `DecodeState` and `ReflectionCache`. The rest of the connection setup stays as it is, including the stray `getHost()` call.

I'd rather swap the class here than keep `HostnameChecker` and have it delegate, because a thin wrapper would keep two names for one behaviour. I still need to check whether anything else refers to `HostnameChecker`. If nothing does, it can probably go. I also need to confirm the shared verifier has a no-argument constructor and implements `HostnameVerifier`. A test should check that the verifier installed on the connection is the shared type and that it accepts and rejects the same hosts the old checker did.